ShenShaViewModel still reaches app-wide state and dialogs the old way. It reads AppAccessor.mmkv and AppAccessor.app as properties and shows its tips sheet through UiHelpers. The rest of the project is moving to accessor methods on AppAccessor and to DialogUtils as the single home for dialog and UI helpers. This view model needs to follow the same conventions so the module builds against the updated utilities and stays consistent with FourTimeViewModel and the adapters. The MMKV store, the two inflated bindings and the bottom tips dialog must behave exactly as before.

Today ShenShaViewModel takes its MMKV instance from AppAccessor.mmkv. It inflates two bindings from a LayoutInflater built on AppAccessor.app: the WheelPickerBinding3 for wheel_picker3 and the ImageRecycleTextBinding for image_recycle_text. When the tips dialog opens, it wraps a DialogBinder in a BottomDialog and hands it to UiHelpers.showBottomDialog. Sibling code such as FourTimeViewModel and the Java adapters is switching to AppAccessor.getApp() and to DialogUtils for getStringRes, getAppColor and the like. Leaving this file on the property-style access and the UiHelpers import would make it the odd one out, and it probably will not compile once UiHelpers is retired.

The fix is mechanical. I swap the UiHelpers import for DialogUtils and call DialogUtils.showBottomDialog with the same BottomDialog argument. I also replace the two AppAccessor property reads with getMmkv() and getApp(). I could add a local alias or keep a forwarding UiHelpers shim instead. That would leave two names for the same helper, and the other files are already calling DialogUtils directly, so a plain rename is the cleaner choice. I still need to confirm that DialogUtils.showBottomDialog has the same signature and that getMmkv() returns the same shared instance the rest of the app writes to. If getMmkv() returned a fresh or different store, kv would silently read other data.

The bindings are inflated at construction time, so getApp() must already be valid when Hilt builds the view model, just as the property was. Nothing else in the view model should change: the lists, the adapter and the DialogBinder wiring stay as they are. Further files still reference UiHelpers or the AppAccessor properties and need the same treatment. A test should check that opening the tips dialog still shows a bottom dialog with the BaZiTisAdapter attached, and that kv reads back values written elsewhere through AppAccessor.